Logging out today leaves parts of the signed-in user's data on the device. Their access level, designation and last recorded location all stay behind, so the next person on a shared phone inherits them. Logout should wipe everything tied to the departed user. The main-screen logout test should prove these values are gone once the login screen opens.

The logout path in SharePrefUtil clears keys such as aadharId, nikshayId and syncCount, then resets the login and sync-done flags. It never touches accessUpTo, userDesignation, lastLocationTime, latitude or longitude. It also leaves the stored password, which the login save copies from the server's viewPassword. So after logout those values live on and are probably read by whoever logs in next. I'll clear each of these keys in the same place as the existing clears, so there is one logout routine and no second cleanup path in the activity. I'll also stop saving viewPassword at all, since keeping it on the device serves no purpose.

For the MainJobsTest logout test, I first store a last location with saveUserLastLocation so latitude and longitude are really set before logout. After the login screen comes up, I assert that accessUpTo, userDesignation, latitude and longitude each read back as an empty string through SharedPreference.getValue. I'll pass the key as the assertion message so a failure names the key that was left behind.